Code that needs an empty list refers to an unclear holder, `u_2.a` from package `Ek`, instead of the standard Kotlin empty list. This makes the intent hard to read. Every such reference should use the standard Kotlin empty list so the meaning is obvious to readers.

In `f_2.h()`, the code casts `b` to `c_2` and switches on `functionClass.g.ordinal`. Ordinals 0 and 1 call `Xj.a_2.e` with false and true, and the result goes to `ai.b_2.P0`. Any other ordinal returns `u_2.a`, which acts as the shared empty list. The name `u_2.a` says nothing about what it is, so a reader has to look it up. That is why I want to refer to `EmptyList.INSTANCE` from `kotlin.collections` directly. It is probably the same object, so behaviour should not change. I should still check that `u_2.a` really is that singleton before I rely on that.

The same reference appears in many Java callers: null-list fallbacks, parcel defaults, and placeholder instances. Each one needs its import and any comments that name `u_2.a` updated too. Once the other files are converted, I need to check whether `Ek.u_2` still has users. A test should confirm that an ordinal other than 0 or 1 still yields an empty list, and that the null fallbacks in the callers still produce empty lists.